On the received-medicine history list, when loading fails (network error or a response that can't be parsed), the pull-to-refresh and load-more spinners keep spinning on network errors. A failed load-more also pushes the page number forward, so the next attempt skips a page. Failures should stop the indicators and leave paging where it was.

Right now onError only logs, prints the stack trace and shows the "没有数据！" toast. Nothing in onError calls refreshComplete or loadMoreComplete on fragment.getmPrescripList(), so after a network error the list stays stuck in its loading state. In onResponse, a parse exception is caught and execution falls through to the shared refreshComplete/loadMoreComplete calls, so the spinners do stop there. In both paths, though, curPage has probably already been incremented before the request when isLoadMore is true, so a failure leaves it one page ahead.

I'll decrement curPage when isLoadMore is set in both onError and the catch block in onResponse. Only load-more changes it, and a refresh presumably resets it anyway. In onError I'll also call both completion methods, matching the tail of onResponse. I'm keeping the fix local instead of moving the increment to the success path, because I still need to confirm where curPage is bumped. A test should cover two cases: after a failed load-more, the next request asks for the same page; after a network error, both spinners stop.